In the music picker used by the photo-album editor, a track preview keeps playing after the user leaves the screen by swiping back from the left edge. The swipe closes the activity, but the media player is never stopped or released, so audio carries on over the editor. Leaving the picker this way should end the preview, and a test should cover it.

Today a tap on a row's play button starts a preview of the downloaded track (music3.wav in the test), and the row reports isPlaying(). The swipe-back gesture finishes the music activity, but nothing on that exit path tears down the preview player. The player probably is only stopped when another track is chosen or an item is clicked, so finishing through the gesture leaves it alive. I'll have the activity stop and release its preview player when it finishes or is destroyed. Hooking the activity lifecycle covers the swipe, the back key and any other way out. Wiring a stop into the gesture handler alone would miss those. The release must be harmless when nothing is playing or the player was already released, and it must not break the later item click that returns the chosen track to the editor.

For the test, I'll grab the created player through ShadowMediaPlayer.setCreateListener. I'll wait until the file is fully downloaded (length 8044) and the player exists. Then I'll send down, move and up touch events from x=2 to half the window width. The test asserts the activity is finishing and the player's state is END, which Robolectric sets after release() and not after stop().